When a download's copy loop fails partway through a read or a write, the callback leaves the response input stream and the file output stream open. Both streams should be closed whether the copy succeeds or fails, so failed downloads don't leak file handles.

Right now FileDownloadCallback takes `result.objectContent` and opens a FileOutputStream on the target file without append. It copies 2048-byte chunks until read returns -1, flushes, and only then closes the input and the output. If read or write throws, neither close runs. With repeated failed downloads that leaks descriptors. I'll wrap the input in Kotlin's `use` and the FileOutputStream inside a nested `use`. That way the output is closed first and the input after it on every path, and the exception still propagates as before. I prefer `use` to a hand-written try/finally because it keeps the loop unchanged and also keeps a close failure from hiding the original error.

Edge cases: the file is still truncated on open, and a failed copy can leave a partial file behind. Whatever catches the exception probably needs a look to decide about cleanup. The debug log and the listener post still happen after both streams are closed, so the file length logged stays complete on success. A test should make the source stream throw mid-read and assert that both streams end up closed.